The base load fragment exposes a pile of public methods that all do the same first-page reload under different names: refresh, reload, loadData with a flag, reloadData, refreshList, loadNewArticles. Callers choose arbitrarily, and that makes the code confusing. Collapse these to a single reload entry point, with and without the flag, and keep behaviour unchanged.

Inside BaseLoadFragment, every variant (refresh(boolean), reload(boolean), loadData(boolean), reload(), reloadData(), refreshList(), loadNewArticles()) forwards to the private loadFirstPage, passing either the caller's flag or false. That makes them interchangeable aliases. Subclasses call whichever one they like: this speech fragment uses loadNewArticles on UserChangedEvent and MasterRefreshEvent, others use refresh, loadData(false), reloadData or refreshList. I'll make reload(boolean showLoading) the public implementation by renaming loadFirstPage, keep reload() as the no-flag form that passes false, and delete the rest.

Each caller has to move to the survivor. Here, loadNewArticles() becomes reload(), which still loads page 1 without the loading view, so behaviour is the same. The other callers (CoinFollowFragment, FollowSpeechFragment, UserCoinActivity, MasterFragment and the other SpeechFragment) get the equivalent change. The no-argument loadData() override and onPullRefresh stay and route through reload. Any caller I miss will fail to compile, which is a useful check. A test should confirm that a UserChangedEvent with a non-empty adapter still triggers a page-1 reload without the loading view.